When the task detail screen cannot reach the server, or gets back a reply it cannot read, nothing happens. The loading spinner spins forever, the content never appears, and the user gets no explanation. Failed apply and draw requests are just as silent, so tapping the button seems to do nothing. An empty detail reply can also crash the screen. Any failed request should instead stop the spinner and show the usual failure message. After a successful apply or draw, the screen should also treat the task as being in its new state, not only change how the button looks.

Right now the three network calls in this activity, fetchDetail, applyTask and the draw request, each have an empty onFailure and an empty catch block in onResponse. Only success and server-error paths post to the handler. Message 1 means the detail loaded, 2 means apply succeeded, 3 means the draw succeeded, and 4 means the server returned an error code. Any transport failure or parse exception is swallowed on the background thread. For fetchDetail this leaves loadProgressBar visible and the content hidden for good, and the method's own comment says so. For apply and draw the user taps and nothing comes back.

There is a second problem in fetchDetail. Gson's fromJson can return null, for example on an empty body. The code then still sends message 1, and the handler would probably fail as soon as it reads fields off taskDetail. So I treat a null result as a failure by throwing an IOException inside the try. That way it lands in the same catch as any other parse problem and message 1 is never sent with a null bean.

For the failure signal I add one new message, 5, and every failure path of all three calls sends it. Its handler case hides loadProgressBar and toasts the R.string.base_no_fail text. Since all view changes already go through this main-thread handler, posting from the callback is the consistent move. I considered reusing message 4, but case 4 toasts actionResult.errMsg, and for a network failure actionResult is stale or unset. That would show the wrong text or nothing useful. Separate codes per request would add cases that all do the same thing, so one shared code is enough. For apply and draw, hiding the spinner is probably a no-op because it is likely already gone once the detail loaded, so the same case works for all three calls.

While in the handler, cases 2 and 3 only restyle getButton. They don't touch taskDetail.result.viewStatus, even though the comments say the button should then look like status "4" and status "5". Any later logic that reads viewStatus, most likely the button's click handling, would still see the old status and could let the user apply or draw again. I set viewStatus to "4" in case 2 and "5" in case 3 so the model matches what is on screen. This assumes taskDetail is non-null whenever apply or draw can succeed, which should hold if the button is only usable after the detail loads. That is worth a quick check in the click path.

The doc comments on fetchDetail, applyTask and the handler describe the old silent behaviour and the list of message codes. They need updating to mention message 5 so they don't contradict the code. The draw method's comment probably deserves the same look.

Tests should cover a few cases. A forced onFailure for the detail call should end with the spinner gone and the failure toast shown. An empty or unparsable detail body should send message 5 and never message 1. Apply and draw failures, both network and parse, should show the same toast. A server error on apply or draw should still toast errMsg through case 4. After a successful apply or draw, taskDetail.result.viewStatus should read "4" or "5" respectively.